The ad entry points carry unclear numeric suffixes. Examples are AdsManager's showBannerAd2 and loadInterstitialAd3, and AdmobAds' loadBannerAd2 and loadInterstitialAd2. Activities such as BaseActivity have to call these odd names, which suggests other variants exist. The ad API should use plain names that describe what each method does. Behaviour should not change.

BaseActivity calls AdsManager.Instance.showBannerAd2 and keeps the result only when it is an AdView. It also calls loadInterstitialAd3 and stores the result in interstitialAd. The suffixes mean nothing. AdsManager already logs "showBannerAd()", and AdmobAds logs "loadBannerAd()" and "loadInterstitialAd()", so the intended names are already plain. The suffixes only hint at sibling methods, and those probably don't exist. I'm renaming rather than adding unsuffixed wrappers, because wrappers would leave two names for one behaviour.

The rename has to reach every caller. That means BaseActivity, the AdsManager methods and their internal AdmobAds calls, the Javadoc that mentions loadInterstitialAd3, and PurchaseTest and AdsManagerTest. I'll also rename the onAdFailedToLoad parameter from i to errorCode, and inline the local in getAdType. There should be no functional change. The existing tests should keep passing under the new names, with loads landing on requests 7 and 18, and null results while ads are disabled or purchased. Any remaining callers of the old names across the project still need a search.